Across the app, the blankj file helpers are called through the opaque class name j_2 with single-letter methods. Delete, list, file-name and extension calls therefore read as noise, in this test's setUp and file-name check and in the app code it exercises. Calls should use the library's readable FileUtils names, so tests and callers state plainly what they do.

Right now the test's setUp clears the recorder save folder with j_2.f on a File. The recording test then derives the expected dialog text with j_2.j on the recorded file's path. Elsewhere j_2.e deletes a path, j_2.m lists a directory and j_2.i gives an extension. Nothing tells a reader what those letters mean. I'm switching every call site to FileUtils: delete, listFilesInDir, getFileNameNoExtension and getFileExtension.

I can't just wrap j_2 in a local helper, because the test and the app should share one readable API. listFilesInDir probably returns a List rather than an ArrayList, so callers that stored the result as ArrayList need their declarations widened to List. Files like BeatRecordActivity also need the java.util.List import. In this test the meaning must stay the same. setUp still wipes the whole save folder before each run. The expected name is still the path's file name without its extension, compared against the editText content and then confirmed. Other classes such as h_2, q_2 and U_2 keep their current names for now. The test already checks that the dialog's edit text shows the name without an extension before the rename is confirmed.